SDK startup currently goes through a generic analytics wrapper in `SdkInitializer`. Both `initLibrary` and `initAllSdks` should initialize the Umeng SDK through the existing third-party app helper instead. That keeps startup in one place with the other third-party integrations and drops this dependency on the analytics wrapper.

Right now `SdkInitializer.initLibrary` and `SdkInitializer.initAllSdks` both begin by calling `AnalyticsUtil.initSdk(app)`. `initAllSdks` then goes on to `AppBootstrap.initApp(app)` and further setup. The aim is to route that first step through `ThirdAppUtil.initUmeng(app)`. I'm replacing the call in both methods so neither path keeps using the old wrapper. Once both are switched, the `AnalyticsUtil` import is unused and I drop it. Everything else about the order in `initAllSdks` stays as it is.

I need to confirm that `ThirdAppUtil` resolves from this file, either in the same package or through an import I haven't checked. I also need to confirm that `initUmeng` takes a `Context` and does at least the same setup `AnalyticsUtil.initSdk` did. Other callers of `AnalyticsUtil.initSdk` probably exist elsewhere and need a look too. A test should check that both entry points trigger Umeng initialization exactly once, and that `initAllSdks` still calls `AppBootstrap.initApp` after it.